The ffmpeg helpers that concatenate recordings and apply echo break on any file path containing a space, because the path is split into several arguments. Callers also learn almost nothing from a run: the flow emits only the session id, gives no progress, does not separate a clean finish or a user cancel from a non-zero exit, and keeps ffmpeg running after the collector goes away. The echo preview needs a progress bar, a readable error message and a cancel that stops the work. The waveform decoder needs to know whether decoding succeeded.

Today `concatInputs` joins the input paths with " -i " and appends the output path bare. The existing comment already admits that a path with a space gets split into separate arguments. `applyEcho` builds its command the same way. The command string goes through a splitter before `FFmpegKit.executeWithArgumentsAsync`, and that splitter already keeps the single-quoted `concat` filter and the `'[out]'` map together. So quoting the paths should be enough for it to treat each path as one argument, and I wrap every input and output path in double quotes. Double quotes rather than single quotes because a filename with an apostrophe is more likely than one with a double quote. I still need to confirm that the splitter handles double quotes the same way it handles single ones.

The bigger problem is in `executeCommand`. It sends `AudioResult.Session` once, closes the channel on COMPLETED, and closes with an `IllegalStateException` on FAILED. COMPLETED in FFmpegKit only means the process ended, so a non-zero exit currently looks exactly like success. The echo launch block and `SoundFile.create` both need an explicit outcome. On COMPLETED I check `ReturnCode`. Success or cancel sends `AudioResult.Idle.instance`. Any other code sends `AudioResult.Error` with the last 1000 characters of the session output, because ffmpeg's full log is huge and the real error sits at the tail. FAILED sends an Error carrying `failStackTrace`, and the channel is closed normally instead of with an exception, so collectors handle errors as values rather than catching.

Cancel counting as Idle is deliberate, but it means callers must tell a cancel apart from a finish themselves. The echo block does this with its cancelling flag. The callbacks run on FFmpegKit threads, so for the terminal result I use `trySendBlocking` to make sure it is delivered before `close()`. Statistics can fire often, so a plain `trySend` is fine there: dropping a progress tick is harmless. Statistics report `time` in milliseconds, which I convert to an Int for `AudioResult.Statistics`. `awaitClose` now cancels the session, so a collector that stops early, such as a cleared ViewModel, kills ffmpeg instead of leaving it writing the temp file. If the session has already completed, that cancel is probably a no-op, but it still needs a look.

`AudioResult` needs `Idle`, `Statistics` and `Error` variants, and every collector of these flows should be checked. Anything that relied on the flow failing with an exception now has to handle `Error` instead. Tests should cover the following: a path with spaces reaches ffmpeg as one argument; a non-zero exit yields Error and not Idle; success yields exactly one Idle after Session; and cancelling collection triggers `FFmpegKit.cancel` with the session id.